AppSettingsViewModel, like the other view models in the package, has an @Inject constructor but is not set up for Hilt's ViewModel support, so screens cannot get it through Hilt's ViewModel factory. It should be available that way, with SharedPrefsHelper and the application Context supplied automatically.

AppSettingsViewModel extends ViewModel and has an @Inject constructor that takes SharedPrefsHelper and an @ApplicationContext Context. That is enough for Dagger to build the class as a plain object. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, though. A screen that asks for this view model through Hilt will probably fail at runtime, because the default factory cannot call a constructor with parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

Writing a hand-made ViewModelProvider.Factory would also work, but it repeats wiring that Hilt already generates, and the other view models in the package, such as FAQViewModel and LanguageSelectionViewModel, get the same annotation. The screens that host this view model still need a look to confirm they are @AndroidEntryPoint and obtain it through hiltViewModel() or by viewModels(). Injecting the application Context is fine because it outlives the ViewModel. A test should show that Hilt's factory can produce AppSettingsViewModel with its dependencies filled in.